The badge tokens set the default label text size with an odd import and call, `androidx.compose.ui.unit.k(12.0)`. It is unclear what that is, and it hides the intent. The label size should read plainly as 12 sp, using the standard Compose unit API, so the token is easy to read and keep up.

In BadgeTokens, labelSize is the only TextUnit token, and its default comes from `k(12.0)`, imported from androidx.compose.ui.unit. The name `k` is unclear. It tells a reader nothing about which unit the 12.0 is in, and it depends on a member that is not part of the ordinary public Compose surface. The KDoc says labelSize is the one TextUnit among Dp tokens, so a reader expects a scaled-pixel value there. The standard way to express that is the `sp` extension on Double, so I plan to import `androidx.compose.ui.unit.sp` in place of `k` and write `12.0.sp`. I am not reaching for `TextUnit(12f, TextUnitType.Sp)`, because the extension is idiomatic and reads like the Dp tokens.

The value should stay 12 sp. A small test can assert that `BadgeTokens().labelSize` equals `12.sp` and that `isSp` is true. I still need to check whether `k` is used anywhere else in the project.